The order status checks on the order beans and the shared order interface are now methods rather than properties. The order list card and detail views still read them as properties, so the order module no longer builds. Bring these views in line so the module compiles again. Earnest, pending, canceled and closed orders must still show exactly the same amount labels and values.

In the order list card, the face view reads `isPaidEarnest`, `isPendingPay`, `isCanceled`, `isClosed` and `isEarnestOrder` as properties on the order bean. Those checks are now functions on the bean and on `IOrder`, so these property reads fail to compile. The same applies to the detail pay-info, order-info and state-flag views, and to the detail activity. I could add property-style wrappers back onto the beans so that callers stay untouched. That would leave two parallel ways to ask the same question, so I will call the functions directly everywhere. The detail activity also has to follow its presenter base class, which now takes type parameters and uses `initData` and `showOrderDetail`.

The logic itself must not move. In the list card, an order with a paid earnest still shows the earnest row with `orderPayAmount`. When the order is not pending, canceled or closed, an earnest order still shows "尾款实付金额：" with `omsOrderAdvance?.payAmount`, falling back to "0.00". Otherwise, a paid-earnest order shows "尾款应付金额：" with `payTotal`. A test should pin each of these state combinations. For the detail activity, it should also pin that the paid-earnest-and-pending branch still wins over plain pending.